The bundle manager's lookup calls for bundles and theme lists hand back loosely typed results. Every caller has to cast them: a raw cast in Java, unchecked `as` casts in Kotlin. Callers should get correctly typed lists and bundles straight from these calls, without casts or unchecked warnings.

Right now `updateThemeSummary` gets `ContentThemeBundle` items from `LanbeTroBundleManager.getBundles` through a raw `(List)` cast, even though it already passes `ContentThemeBundle.class`. Kotlin callers do the same kind of thing. `PlacesListFragment` and `ContentThemeSelectorFragment` cast to `ArrayList`, `WordPressCategoryFragment` uses `as? PageBundle` on `getBundle`, and `OnboardingViewModel` and `AdditionalContent` cast `theme.getList` results. The class argument is passed but never shapes the return type. So I'm making `getBundles`, `getBundle` and `getList` generic in `T`, keyed on `Class<T>`, and dropping the casts at every call site.

Some callers cast to `ArrayList`. I need to check that nothing relies on the concrete type, and that `mAllPlaces` is declared as a type the new return can be assigned to. `getBundle` probably returns nullable, so the `?.let` chain stays. Other callers not yet visited need the same cleanup. A test should pin down that typed lists of the requested class come back, and that `getBundle` still returns null for a missing id.